The tree node class and the data model classes carry constructors and accessors that nothing in the app uses. They make the classes look larger than they are and hide which members actually matter. I want that unused surface gone, with the device tree and the app behaving exactly as before.

Node declares an empty constructor and a six-argument constructor that fills id, pid, label, deviceId, channelid and status. It also has isRoot, getParent and setChildren. The members that keep working are getLevel, which walks parent and counts up from 0, isLeaf, setParent and getChildren. Removing the empty constructor does not change anything, because a class that declares no constructors still gets an implicit no-argument one, so new Node() still compiles. The six-argument constructor and the three methods are a different case. I still need to confirm that no converter or adapter calls them. Most likely the tree is built with the default constructor plus setters, and parents are linked through setParent.

I am trimming the unused getters and setters in FileBean, LoginModel, LoginRsp and the other models in the same pass. Tests must not keep these members alive. VideoMonitorTest fills LoginModel through setters, so I switch it to Gson deserialization. Its getFrame reads on the video view become a helper that captures the bitmap the view draws. The existing tree and video tests should still pass: node levels, expanding the tree and requesting video all behave as they did.